The compiled GraphQL selection objects, including the one for ngpSocial_removeFriend, still build their fields, fragments and arguments with Apollo's CompiledField, CompiledFragment and CompiledArgument classes, imported under short aliases. Everything around them (lists, non-null and list wrappers, variables) already uses the SDK's own b8 runtime types. The selection files should use one consistent set of runtime types so they build against the runtime the SDK actually uses. The requested fields, type conditions and arguments must stay exactly the same.

Today this object builds its selections through aliases. q_2 is Apollo's CompiledField, s_2 is CompiledFragment and o_2 is CompiledArgument, and each is built with its nested Builder. The results are placed in lists typed as b8.x_2 and wrapped with b8.t_2, and the argument's value is a b8.z_2 variable. So the file mixes two runtimes. Apollo objects go into collections typed by the SDK's own selection interface, which probably does not line up and is the reason to move. The removeFriend selection itself is simple. It asks for a non-null __typename, an NGPSocial_RemoveFriendSuccess fragment carrying id, and an NGPSocial_RemoveFriendError fragment carrying developerMessage. The field takes an input argument bound to the "input" variable.

I'm going to drop the Apollo aliases and use the SDK's own o_2, q_2 and s_2 types. Their builder entry point is a_2 rather than Builder, so every construction changes from q_2.Builder to q_2.a_2, and likewise for s_2 and o_2. The chained calls stay as they are: b, d and c on fields, b and a on fragments and arguments. I'm not writing a local adapter from Apollo types to x_2. That would leave the Apollo dependency in place and spread a wrapper across every selections file.

The file also brings in o_2, q_2 and s_2 from b8n alongside b8, and b8.* is still imported. I need to check that the short names resolve to the intended builder types and that the compiler does not report conflicting imports. I also need to confirm that the a_2 builders accept the same arguments as before: a name plus a type, sometimes wrapped with t_2, for fields, a name plus a list of possible types for fragments, and the InputTypes argument definition for arguments. The same switch applies across the other selection objects: GetLinkContextSelections, SubmitStatValuesSelections, GamesSdkHomeSelections and more. In GamesSdkHomeSelections the alias call a("globalAssets") on the videos field and the literal argument values need to carry over unchanged.

A test should pin down the removeFriend selection tree. That means the field name, the non-null network type, a single argument bound to the "input" variable, and the three child selections in order, with each fragment's type condition and possible types. It should also check that the success branch requests only id and the error branch only developerMessage.